The question detail screen doesn't build cleanly against the libraries it should use. Its event handlers are marked with a bus annotation from an internal package, and its network calls subscribe through an oddly named `h_2` observer class and an unclear `.j(...)` method. Other screens that move to the same setup include the follow list, shared course, homework fragment and data report. I want this screen to use the greenrobot EventBus subscription annotation and the standard RxJava subscriber and `subscribe` call. Events such as answering, turning pages and submitting should keep reaching the screen, and homework requests should keep delivering results, with no change in behaviour.

QuestionDetailActivity currently gets events through five handlers tagged with `annotation.BusSubscribe`. These are submitHomeworkItem, turnToNext, questionTurnToNext, answerCommonQuestion and submitSingleSelectQuestion. It calls homeworkApi in three places: answerHomeworkItemV2 twice and submitHomeworkItem once. Each call chains `.l(iothread.IoSchedulers.get())` and `.e(mainthread.MainSchedulers.get())`, then passes an anonymous `rx.h_2<...>` to `.j(...)`. The names `h_2` and `.j` are unclear, and nothing about them says they are the stock RxJava API. The screen depends on that unclear surface, so it breaks as soon as the project standardises on real library types.

The fix is to swap these references for the real ones. The handlers get `org.greenrobot.eventbus.Subscribe`. The observers become `rx.Subscriber<T>` passed to `.subscribe(...)`, and the import changes to `rx.Subscriber`. The sibling screens take the same approach: MyFollowActivity, ShareCourseSeeActivity, HomeworksFragment and DataReportActivity all move to `@Subscribe` and `new rx.Subscriber<...>` through `.subscribe(...)`. Keeping this screen on the old types would leave it as the odd one out. I write the generic type fully as `rx.Subscriber` at the call sites to match those files.

I'm deliberately not touching the `.l(...)`/`.e(...)` scheduler calls or the `IoSchedulers.get()`/`MainSchedulers.get()` accessors here. ShareCourseSeeActivity uses `subscribeOn`/`observeOn` with `schedulers.IoSchedulers`, and it's tempting to copy that. But HomeworksFragment and MyFollowActivity keep `.l`/`.e` with the same kind of change, so I leave them alone to keep this step narrow. Whether those two methods behave like subscribeOn/observeOn still needs a look before anyone renames them.

There are a few edge cases. EventBus only delivers to methods that are public, return void and take exactly one parameter. All five handlers here meet that, each taking a single event object (AnswerEvent, RefreshEvent, QuestionTurnEvent, CommonAnswerEvent, JudgeAnswerEvent). The real `rx.Subscriber` is abstract over onCompleted, onError and onNext. Each anonymous class must therefore implement all three, or it won't compile. I still need to check that every anonymous class here overrides onCompleted and onError as well as onNext. Threading also matters. EventBus's default delivery runs the handler on the posting thread. turnToNext calls `vpQuestionDetail.setCurrentItem` directly, so the events have to be posted from the main thread for that to be correct. I should check where they are posted.

Registration is the other thing to check. HomeworksFragment registers through `SharedHolder.getInstance().register(this)`, and this activity imports `app.shared.SharedHolder` too. For the new annotation to work, SharedHolder probably has to forward to an EventBus instance. If it scans for the old annotation instead, no handler will fire, and EventBus throws on register when a class has no `@Subscribe` methods. I need to confirm SharedHolder's implementation and that post sites go through the same bus. Unregistering on destroy should stay as it is.

Tests should cover event delivery. Registering the activity and posting a RefreshEvent should move the pager to `currentPage + 1` without smooth scrolling. Posting a QuestionTurnEvent on the last page should show the completion prompt instead of paging. For the network paths, a stubbed homeworkApi returning result code "00" should reach onNext and record the answered index. A non-"00" code should not record it. Only the "single" and "judge" types of JudgeAnswerEvent should advance the page.